BallGame is hard to read and maintain. Many method parameters and locals still have placeholder names like n, n2, n5, s, s2, b, i and j. A reader has to trace each one back to work out what it means. This is true in the physics (peg bounce, simulate, fixed-point helpers, sqrt), the key handlers, level setup, the HUD and clock drawing, the trail and the centered text. I want every one of these renamed to a name that says what it holds. Behaviour must stay exactly the same, so that later fixes to scoring or physics can be reviewed with confidence.

BallGame works, but most of its small helpers and drawing routines use meaningless identifiers. bounceOffPeg takes n and n2, which are really a peg index and a peg size. It indexes pegPoints[n] and compares the squared distance against 32L * (n2 + 2) << 16. simulate consumes a time budget n in slices n2 capped at 1966. The clock drawing chains n, n5, n6 and n7 as x positions for the minutes, the colon, the tens and the units. n8 and n9 are the ball's screen coordinates, and b is the "aiming" condition that gates both the trail and the aim marker. The scoring block uses l for a squared distance that later gets forced to 0 when the rim crossing test passes. None of this is wrong, but every future change costs a re-derivation.

The need is purely about clarity, so I'll limit myself to renaming parameters and locals. I won't touch any arithmetic, shift, constant or control flow. I considered also folding the duplicated offset computation in bounceOffPeg, where dx/dy and offsetX/offsetY are the same values. I could also name magic numbers like 4194304, 1966 and 65438. But those change the shape of the code, and I want this pass to be trivially checkable as behaviour-neutral. Those can come separately.

Names I'll use:
- bounceOffPeg: peg and size.
- cosOf and sinOf: angle. The comment already says 256 units make a full turn, so index fits the masked table slot.
- divFixed: dividend and divisor. mulFixed: a and b.
- simulate: time and step.
- updateHoop: elapsed.
- Level setup: row, for the levelData offset.
- Background building: topStrip and floorStrip, for the two temporary Sprite objects.
- onKey and onKeyReleased: keyCode and gameAction, matching how they are used against isSoftKeyLeft/Right and Canvas.UP and the other game actions.
- The clock: minutesX, colonX, tensX and unitsX.
- The ball: ballX and ballY. The flag becomes aiming. The scoring value becomes distanceSquared.
- drawAmmo: x.
- drawCenteredText: title, subtitle, promptAtBottom, lineGap, middleY and promptY.
- drawTrail: dots and elapsed.
- sqrtFixed: remainder, bit and trial.
- clipTo: x, y, width and height, mirroring setClip.

Edge cases are only about correctness of the rename itself. I must not collide with existing names. drawTrail already has x and y locals, so its count parameter must not become x; dots is safe. The drawing method already has elapsed in scope and uses it for drawTrail, so the new locals must not shadow it. simulate's parameter is reassigned, so it stays non-final. drawTrail's count is decremented in place, and the same holds for it. I also need every use site updated, for example the floorStrip.height reference inside the draw call and both uses of aiming.

All the renamed items are method parameters or locals. The methods' signatures keep their types and order, so callers elsewhere probably need no change. I should still search for anything that relies on parameter names, though in Java that is unlikely. clipTo is public static, and other classes may call it. Only its parameter names change, so those callers are unaffected.

For verification, a test should show the game behaves identically:
- simulate over fixed inputs produces the same posX/posY/velX/velY.
- sqrtFixed returns the same results for a range of values, including zero.
- sinOf and cosOf match for angles at each quadrant boundary.
- The level setup yields the same ammo, timeLeft and trailLength for the first and last levels, where the Math.min clamp applies.
- Compiling cleanly and a quick play-through confirm no shadowing slipped in.